MOrderUpdateFragment checks its request codes against bare numbers: 9162 and 6709 for picking and cropping a photo, and 9527 for a finished upload. These have to agree with the code that starts each request, and a reader can't tell what they mean. They should be compared against the named constants that the image-crop and file-upload code already owns, so a change there can't silently break this screen.

Today onActivityResult sends a result to cropPhoto when the code is 9162 and to handlePictureResult when it is 6709. A comment explains those two numbers, but nothing ties them to the crop component that launches these intents. networkSuccess and networkFailure both filter on 9527, which is probably the code the upload helper in FileUtils passes back. If either side renumbers its request, this fragment drops the result without any error. I'll compare against CropImage.REQUEST_PICK, CropImage.REQUEST_CROP and FileUtils.REQUEST_UPLOAD so that the owner of each request also owns its code. I'm not adding local constants in this fragment, because that would just duplicate the numbers in a second place.

Behaviour only stays the same if those constants really equal 9162, 6709 and 9527. I still need to check that, and expose them if they aren't accessible. CAMERA_REQUEST_CODE is already named, and the null checks and the finishedCount and uploadCount handling are not touched. Related screens get the same cleanup: setResult calls and dispatchEvent calls move to named codes, and -1 and 0 become Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX. A test should check that a picked image gets cropped, a cropped result is handled, and a finished upload increments finishedCount.